The file-size formatter in the list item names its local `fileSizeInBytes`, but the value it holds is already `sizeInBytes / 1024`, a count of whole kilobytes. The wrong name makes the unit thresholds look off by a factor of 1024 and invites a wrong "fix". The name should say kilobytes, and the displayed sizes must not change.

Today the method divides `sizeInBytes` by 1024 and stores the result in `fileSizeInBytes`. It then chooses a unit from that value. If the count divided by 1024 twice is positive, it shows GB. If divided once is positive, it shows MB. If the count itself is positive, it shows KB, and that branch formats `sizeInBytes / 1024F`. Otherwise it returns the raw byte count with "B". The logic matches the comment, for example 3145728 bytes gives "3.00MB". Only the name lies. I'm renaming the local to `fileSizeInKilobytes` at every use and leaving the arithmetic alone. Changing the math to fit the old name would alter every displayed size, so I'm not doing that.

This is part of a broader spelling and naming tidy-up: `getLastUr` becomes `getLastUrl` and its caller in `ChmFileViewer` follows, plus `seletedFile` and `bookCound` elsewhere. A test should pin the boundaries: 1023 bytes gives "1023B", 1024 bytes gives KB, 3145728 bytes gives "3.00MB", and GB starts at the first size of 1024·1024 whole kilobytes.